In ShareDialog, the helpers that check whether a target app is installed are named isExistAlipay and isExistAlipay_2. They are generic and work for any package name, not only Alipay. The misleading names make the sharing code harder to read and maintain, so the methods should get names that say what they do, without changing behaviour.

toShareApp uses isExistAlipay(pakName) to decide whether to build an ACTION_SEND intent aimed at pakName. That check asks the PackageManager for the package directly. When the result is null it falls back to isExistAlipay_2, which scans getInstalledPackages(0) and compares names ignoring case. Neither method has anything to do with Alipay. The name was probably copied from an Alipay-specific snippet, and the "_2" suffix says nothing about how the second method differs. I'll rename the main check to isAppInstalled and the full-scan fallback to isInInstalledPackages, which describes what it actually does.

This is purely a rename. The lookup order, the null fallback and the case-insensitive comparison all stay exactly as they are. Inside this file I need to update the call in toShareApp, the fallback call, and the doc comment that names the fallback. Both methods are public, so other callers may exist elsewhere in the project, and I still need to search for them. A test would check that isAppInstalled returns true for an installed package and false for an unknown one, same as before.